Every WeChat share in this manager (link to the timeline, app message to a chat, and the two image paths) builds its thumbnail bytes with a bitmap helper from the WeChat SDK's platformtools package. That ties thumbnail encoding to a utility class we do not control and should not depend on. The manager should turn bitmaps into thumbnail bytes itself, with the same behaviour as now: the bytes decode back to the same image, and the bitmap is released afterwards. All four share paths should keep working.

Four places in WeChatManager set msg.thumbData through Util.bmpToByteArray(..., true). Two of them, the webpage message and the app-data message, pass the loaded bmp. The other two image paths first scale bmp to a fixed 145x145 thumbBmp and pass that. The import of com.tencent.mm.sdk.platformtools.Util exists only for these calls. Everything else the class uses from the SDK, such as WXMediaMessage and SendMessageToWX.Req, is core messaging API. This one is only a convenience helper, so it is the dependency I want to drop.

I'll add a private static bmpToByteArray(Bitmap, boolean) to the class with the same signature. That way each call site only loses its Util. prefix and the request-building code stays as it is. The class already imports ByteArrayOutputStream, which is what the helper needs. The helper should compress the bitmap losslessly, probably to PNG, into that stream. It should recycle the bitmap only when the flag is true and return the bytes. I also want the stream closed, with any close failure swallowed. Recycling order matters. At the image call sites the scaled thumbBmp is what gets recycled, and bmp itself is untouched by the helper. At the webpage and app-data sites, bmp is recycled by the call, so nothing after it may touch bmp. After the change the import goes away.

The new Robolectric test should pin down the observable result. For a link shared to the timeline, decoding the intent's thumbData byte array must give back a bitmap of the expected width (320 for share.png). Scene, URL, title and description should arrive intact. For a chat, the message should be an app-data request with no webpageUrl.